The hero cannot use the grappling hook properly. The rope's starting radius is measured from a hook position held on the canvas rather than the hook's own position, and the grappling sprite is never loaded. Grappling should start from the real hook and draw correctly.

When the hero first catches a hook (the checkFirst branch), Hero sets canvas.R_Ctr from yPosition minus canvas.yPos_hook. In the same step, ropeDx, ropeDy and ropeDistSq are computed from Elements.xPos_Hook and Elements.yPos_Hook. So the same hook is read from two places, and the swing radius can disagree with the rope vector. The canvas probably does not keep its own copy of the hook's y at all, which still needs a look. I will read the radius from Elements.yPos_Hook, so everything about the hook comes from one place. I will not add a matching field to the canvas and keep the two in sync.

Separately, the image-loading switch has cases for 11 and 15 but nothing for 14. That leaves image[14] null, so any attempt to draw the grappling frames would fail. I will add a case that loads "/grappling_sprite.png" and ends with its own break, so it does not fall through into the jacket case. A test should start the game headless, press Play and confirm the hero lands and runs. Ideally it should also step until the hero grabs a hook and check that R_Ctr equals yPosition minus Elements.yPos_Hook.